In OpcoesActivity's onCreate, the local variable that holds the OpcoesListFragment is named spinnerFragment. That name is misleading because the fragment is an options list, not a spinner. Renaming it would let readers see what the activity actually places in its container.

Right now onCreate builds an OpcoesListFragment through newInstance(OpcoesActivity.this) and stores it in a local called spinnerFragment. It then replaces the contents of R.id.linear_fragment_op with it and commits the transaction. The name spinnerFragment does not match the type or what the fragment does. The name is probably left over from copied code, and it suggests a spinner widget that this screen never shows. I'll rename the local to opcoesFragment so it lines up with the class name and with the opcoes naming used elsewhere in the activity.

This is purely a rename. The variable is local to onCreate, so the only other place to touch is its use in fragmentTransaction.replace. The container id, the fragment creation and the commit all stay the same, so runtime behaviour is identical. No test needs changing. A quick build plus opening the screen to confirm the options list still shows in the container is enough.